The traffic notification's static fields have names that say the opposite of what they hold. The field called labelUpload holds the received (download) figure, labelSpeedFormat and labelTotal hold the unit strings for received and sent traffic, and the fields named iconText, statusLabel, channelName and channelDescription hold the kilo, giga and mega unit strings and a number format. Anyone reading or changing the speed display is misled. The fields should be renamed to match what they hold, and what the notification shows should stay exactly the same.

Today the service keeps a set of public static strings that the traffic timer task fills in. That task uses the byte change since the last run. It picks a unit with thresholds of 1e9 and 1e6, and otherwise divides by 1000. It stores the received figure in labelUpload and its unit in labelSpeedFormat, and stores the sent unit in labelTotal. The sent figure probably goes into labelDownload. The units come from iconText (kilo), channelName (mega) and statusLabel (giga). Below 100, the non-kilo units are formatted with channelDescription. The initial notification icon is drawn as "0" with iconText. Nothing is wrong at runtime. The names are just backwards or unrelated, so the code reads as if upload and download were swapped and as if unit strings were channel metadata. I will rename the fields to rxFigure, txFigure, rxUnit, txUnit, kiloUnit, megaUnit, gigaUnit and decimalFormat. Comments alone would leave every use site misleading, so renaming is the better fix. The ResourceStrings sources stay the same, so the values do not change.

The fields are public and static, so every reference elsewhere has to move with them. That includes the timer task, where I will also rename its locals, such as totalRxBytes to rxAmount, and fix the comment that names channelName and iconText. I still need to check any other class that reads these fields for the notification text. In the timer task, the local rxUnit has the same name as the new field, but the field is always qualified with the class name, so there is no clash. While I am touching nearby code, I will swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. A test should confirm the output is unchanged. 2,500,000 bytes should still show 2.5 with the mega unit, 150,000 should show 150 with kilo, and the first icon should still read "0" with the kilo unit.